The applet only holds a pixel buffer. It draws nothing and shows nothing, so a page that embeds it sees a blank area. When it starts, it should render the page's "text" parameter twice, once plain and once larger in a styled colour, and then display the result.

Today planet declares only width and pixels. It has no init or paint, so nothing fills the buffer and nothing reaches the screen. The renderer (planet$1) and its font (planet$2) can already draw plain text, resize glyphs and draw styled text into the owner's buffer. So init only needs to size the buffer from getSize(), build a renderer, load the font at 8×8, and draw getParameter("text") at (8,8). It then switches to 16×16 and draws the same text at (8,24) with yellow at alpha 160 over navy at alpha 128. Wrapping the buffer in a MemoryImageSource image that paint blits is the simplest way to show an int ARGB array. Cases I should still look at are a missing parameter (null text) and a zero size.

The test should pin down both passes. The plain glyph sits at (8,8) at scale 1, and the styled one at (8,24) at scale 2. The test also needs the exact blended colours: 0xFFA07D00 for foreground and 0xFF000040 for background, since both blend over an empty buffer.